Discover-feed tests need to cover the guest and failure paths, not just the happy paths.

Logged out, only praising a feed item and tapping publish are checked today. Praising, commenting, sharing and replying to a comment on an item's detail page are not, so any of them could act without an account or open the wrong dialog unnoticed.

Publishing also needs to show that a server refusal keeps the user on the page with the server's message and creates nothing. And the video-publish test should reliably pick up the file written by that run.

The logged-out test currently opens Discover without a session, clicks the praise area on the second feed row, checks that the next started activity is ActivityLoginNew and that dynamic 404 still has one voter. It then taps ib_publish and checks the login screen again. That is all. It never checks what a guest sees before clicking. It never checks that publish does not also pop the photo picker. It never touches the detail screen, where praise, comment, share and replying to an existing comment are separate entry points, each of which probably guards login on its own.

I want to widen that one test rather than write four new ones, because the setup (a logged-out Discover with the seeded feed) is the same. First I assert the praise count on row 1 reads "1". No childrenId is sent, so dynamic 404, praised by user 7, must not count as the guest's own. Then, after publish, I assert the latest dialog is not a PhotoPickerDialog. Next I open the detail of row 4 and click ll_praise_bottom, ll_comment_bottom and iv_shared in turn, idling before each. Then I wait for the comment list to hold 2 items, click the first row, expect login, and expect no EditTextDialog. At the end, under the state lock, dynamic 401 must still have 2 voters and there must still be 2 comments, so nothing slipped through to the server. getNextStartedActivity returns null when nothing started, and the old code would fail there with a bare NullPointerException. So I pull the check into a small assertLoginNext helper that asserts non-null first and then compares the class name.

The video-publish test has a fragile wait. It polls the Silicompressor/videos directory until any file exists and takes the first one. If an earlier test, or an earlier run in the same sandbox, left a file there, the loop exits at once. The frame then gets registered on the wrong path. The old code only added a fixed 100 ms sleep after the loop, which does not stop it from taking a stale file. Instead I list the directory before clicking publish and poll until a file shows up that was not in that snapshot. That file is the copy this run produced, and I can drop the sleep. An empty or missing directory is treated as an empty list on both sides.

The text-only publish test already checks the "please choose a picture/video" toast. I add that the activity is not finishing and the state still holds 5 dynamics, so the toast cannot hide a publish that went through anyway.

For server refusal I add a new test. It logs in and writes a tiny PNG-headed file into the app's files dir. It starts ActivityPublishDynamic through start3 with that picked image and waits for the five tags to load. Then, under the state lock, it removes the preselected "阅读" tag from st.dynamicTags, as if the server dropped it in the meantime, and clicks publish. I expect the toast to read the server's "标签不存在" and the activity to stay open. The dynamic count must stay at 5. Reading the message from the server, rather than from a client-side check, is what this pins down. Whether the fake backend really answers with exactly that text for a missing tag still needs a look.

Nothing outside the tests should need to change for these assertions. Some may fail and point at real gaps in the guest guards or the publish error path, and those would be fixed in the app code.